The test that checks the "Cards" drawer, where one tap hides the dealt cards and a second tap shows them again, runs only on Worli, 3 Cards Judgement and Casino Queen. 29 Card Baccarat (game type "teensin") has the same drawer but no test covers it, so a regression there would pass unnoticed. The test should also cover 29 Card Baccarat. It should fail with a clear message that names the table when the "Cards" text cannot be found. Every table must still show its cards after the second tap.

Today cardsDrawerHidesAndShowsTheDealtCards loops over three tables, worli, 3cardj and queen. For each one it sets dealt.data.card to four cards and pushes the round into the table's Observer. It then checks that the cards container is visible, taps the text "Cards" with Touch.tapText, and expects GONE, then VISIBLE after a second tap. I want to add {"teensin", R.id.card29_ll_video_cards} to that array. 29 Card Baccarat probably deals more cards than four, so I'm giving the round six cards: "KHH,5DD,9SS,2CC,3HH,4DD". I expect the other tables to accept the longer string, but the test run has to confirm that.

29 Card Baccarat probably enables its drawer only once the dealt cards are bound, and the binding runs on the next frame. Idling the looper alone may leave that step pending. So after the update I call executePendingBindings() on the binding taken from DataBindingUtil.getBinding(table.requireView()), which makes the dealt state real before I check visibility. The shared binding base used by this layout also needs a fix. It currently reads lastResults from the same view index as scrollView, and it treats tickerView as a plain TextView when it is really a TickerCustomView. I'm correcting that binding alongside this test.

Touch.tapText fails without saying why when the text is missing, and the drawer may sit outside the visible area of a scrolled layout. So I'm going to find the view once with Touch.find and assert it is not null, with a message that names the table. Before each tap I call requestRectangleOnScreen so the view scrolls into reach, then call Touch.tap on it. Looking the view up once also means both taps hit the same drawer. The test should pin down, for every table, that the cards start visible, become GONE after one tap, and return to VISIBLE after the second. The existing fragment removal keeps each pass in the loop separate from the next.